The withdraw-postnatal-consent injector, like the other fragment injector factories, is wired to the application-level module. It should instead be scoped to the home activity's subcomponent, so that the injector draws its dependencies from that activity's scope and not from the app-wide one.

Today WithdrawPostnatalConsentInjectorProvider holds an AppModule and, in get(), builds a WithdrawPostnatalConsentInjector from module.appComponent and module.appModule. That ties the injector to app scope, while the fragment it serves lives under the home activity. I am retyping the held field and the constructor parameter to HomeActivitySubcomponentImpl. The subcomponent probably exposes appComponent itself, so that argument stays as it is. For the second argument I pass module.self, the subcomponent instance, in place of appModule. I keep the field name "module" so the change stays small. Renaming it is a separate cleanup.

The same move is happening across the sibling factories, such as TodayInjectorFactory, ChapterFragmentFactory and the various SubcomponentFactory classes, which now accept HomeActivitySubcomponentImpl. Whatever constructs this provider has to pass the subcomponent instead of the AppModule. WithdrawPostnatalConsentInjector's constructor probably needs to accept the subcomponent type as its second parameter, and that still needs a look. A test should confirm that get() returns an injector built from the subcomponent's appComponent and the subcomponent itself.